PointerDragHandler is declared in terms of the project's own local types for callbacks, continuations, the suspension marker and the unit value: Lambda1, ContinuationHandle, CoroutineMarkers and UnitValue. These are not the standard Kotlin runtime types that Compose's PointerInputEventHandler and the coroutine machinery work with. That makes the class hard to read and out of step with the framework contract it implements. The handler should be expressed with the standard Kotlin function, continuation, suspension and unit types, matching the rest of the codebase being brought in line. Its drag behaviour should not change.

Today PointerDragHandler stores onDrag and onDragEnd as Lambda1 and takes two Lambda1 parameters in its constructor. Its invoke override accepts a ContinuationHandle. Inside invoke it runs DragGestures.detectDrag with four actions. Every action shares one BooleanHolder. The handler then returns the result when it equals CoroutineMarkers.COROUTINE_SUSPENDED, and UnitValue.INSTANCE in every other case. Those local names stand in for kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit. The invoke method overrides PointerInputEventHandler, so its continuation parameter should match the Compose interface rather than a local type.

I'm moving the same substitution through several files together: UiComposables, PointerInputHandlerAdapter, RoomSendCoroutine and others. Fixing just the invoke signature is not enough. The fields and constructor parameters become Function1 as well, so callers pass standard lambdas and BoundedDragAction receives the same objects it received before. That means BoundedDragAction, and every place that builds a PointerDragHandler, probably need the same retyping. I still need to check them so nothing keeps expecting Lambda1. The suspension check becomes a comparison against CoroutineSingletons.COROUTINE_SUSPENDED, which keeps the pass-through of the marker intact. A non-suspended result still collapses to Unit.INSTANCE.

I am changing types only. The order of the actions, the shared flag, the bounds and the slop value all stay the same. A test should run the handler in a case where detectDrag suspends and check that the marker comes back unchanged. It should also cover the case where detection completes and check that Unit.INSTANCE is returned. It should confirm that onDrag and onDragEnd, passed as plain Kotlin lambdas, still get invoked through BoundedDragAction.